The other-user profile screen, and several activities around it, reach status-bar tinting, status-bar icon mode, list-item click handling and the rounded button background through short names whose meaning is unclear from the call site. Examples are `h_2.g`, `h_2.h`, `b.y.a.a.c`, a cast to `b.h0.a.k.l.a`, and assigning an adapter's field `k` directly. Nobody can tell what these calls do without digging. I want the same behaviour expressed through the libraries' own public classes and methods, so the scroll-driven toolbar and status-bar logic can be read and maintained safely.

Right now the `AppBarLayout` offset listener in `OtherUserInfoActivity` blends `colorPureWhite` by the ratio of twice the absolute offset to the total scroll range. It paints the toolbar with that colour and passes the same colour to `b.y.a.a.c` to tint the status bar. It then compares the absolute offset with a sixth of the scroll range. Below the threshold, if the title is showing, it clears the title, calls `h_2.g`, and switches to the white back icon and the `view_other_user` overflow icon. In the other branch it sets the black title colour and black icons, then calls `h_2.h`. Elsewhere the medal adapter gets its click listener by writing field `k`. The friend button's background is cast to `b.h0.a.k.l.a` and recoloured through `.b(ColorStateList)`. All of it works, but none of the names say what they do.

The need is readability. I'm mapping each call onto the QMUI and StatusBarUtil types it really belongs to. `h_2.g` sits next to the white back icon, so the status bar content has to turn light-on-dark: that is `QMUIStatusBarHelper.setStatusBarDarkMode`. `h_2.h` goes with the black icons and becomes `setStatusBarLightMode`. The other activities agree: the integral screen calls the dark variant right after making the window translucent, and the plain white-toolbar screens call the light one. The tint call becomes `StatusBarUtil.c`. Its method name stays short because that is the name the class exposes, and I won't invent a clearer one. The background cast becomes `QMUIRoundButtonDrawable`. I keep its `.b(...)` call exactly as it is and don't rename it based on a guess.

For the medal adapter I'll use `setOnItemClickListener` instead of writing the field. A setter is the intended entry point, and it stays correct if the adapter ever does more on registration. I still need to confirm that it stores the listener in the same place the click dispatch reads. Otherwise medal taps would silently stop working.

Edge cases stay untouched on purpose. An offset exactly equal to a sixth of the range matches neither branch, so the toolbar keeps its current look. The `toolbarTitleShown` guard means the mode is switched only on transitions, not on every scroll tick. The colour blend also still goes through `b.c0.a.a.e1.a.g`, and the icon and colour lookups through `b.j.a.a.c`. Replacing those is a separate pass. Here I only change the status-bar, drawable and adapter references.

The same substitution has to happen wherever `h_2` and `b.y.a.a` are used. That covers the integral, head-frame, text-only, rule, history-detail and leave-statistics activities. The head-frame screen also swaps its unclear scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its unclear adapter calls for `setList` and `setOnItemClickListener`. Its click handler's parameter becomes `BaseQuickAdapter`. Any leftover import of `h_2` will fail the build, and that is a useful check that nothing was missed.

A test should pin down behaviour, not names. With the app bar fully expanded, the status bar should be in dark mode with the white back icon and an empty title. Once the offset passes the threshold, it should switch to light mode with black icons and the black title colour. On the viewer's own profile, the friend button should be recoloured with `BgLayoutColor` and disabled, and both follow buttons hidden. `showFriendState` should apply the grey background and the "发消息" label. Tapping a medal should still reach `UserListItemClickListener`.